The "Mine" page fragment no longer fits the rest of the app. The shared fragment base, the ad helper and the list adapter have all moved to new APIs, so this page is the odd one out. It should build its view when the page is first lazily shown, like the other tabs. It should set its own top bar title to "我的". It should take the personalised-ad toggle and its visibility from the current ad helper. It should use the adapter's readable click and update calls. It should open online support with the fragment's context. The menu and toggle behaviour must stay the same.

Today MinePageFragment sets itself up in initViews. It asks TTAdManagerHolder whether to show the personalised-ad row, through opNoticeState, and reads and writes the setting through isPersonalAdsOpen and setPersonalAdsOpen. It wires the menu with adapter calls named U and M, whose meaning is unclear from the names alone. The online-support row passes hostContext. Elsewhere the fragments are moving the same way: FontTabFragment and FontListFragment now override lazyInit instead of initViews, and FontListFragment moves to getLayoutId and setList. So this fragment probably no longer matches its base class and should be brought in line.

My plan is to rename the setup hook to lazyInit and call registerEventBus at its start. The old flow probably registered for events somewhere else, and with lazy setup the registration should happen together with view setup. I still need to check how BaseFragment handles registration and unregistration, so it is not done twice. initTitleBar is called but I need to make sure it exists here. I'll add a small private version that finds the QMUITopBarLayout with id topbar and sets the title "我的". That way the title is owned by the page rather than some shared header.

For ads, TTAdManagerHolder gives way to AdSdkHelper. The decision to show the row becomes AdSdkHelper.isVivoChannel(), and the toggle reads and writes through AdSdkHelper's isPersonalAdsOpen and setPersonalAdsOpen. I'm keeping the existing invariant: the toggle icon is appended only when the check is true, so position 6 exists only then. The toggle still flips the stored value, swaps the icon in place and shows the matching toast. The U and M calls become setOnItemClickListener and setData, which is the click-listener style WallpaperTypeFragment already uses. I need to confirm that MineMenuAdapter really offers setData(position, item). Otherwise the icon swap breaks.

For online support, OnlineSupport.connectOnlineChat takes a Context and starts OnlineServerActivity, so I'll pass the fragment's context. hostContext isn't needed there. The context is nullable in Kotlin, so I should check it compiles against the Java signature. Since the click can only happen while the fragment is attached, context should be non-null at that point. PrivacyActivity.start(activity, type) keeps its 0 and 1 arguments.

A test should check the following. On a channel where isVivoChannel is false there are only rows 0–5. When it is true, a seventh row appears whose icon matches the stored setting. Tapping that row twice returns both the setting and the icon to where they started. The title shows "我的". Setup runs only once, on the first lazy show, and event-bus registration happens only once as well.